The composable bodies in this multi-case Function3 are hard to read and review. Calls on the composer use single-letter names such as `u`, `P`, `N`, `H`, `G`, `n` and `r`. Node emission goes through unclear helpers like `i3.c` and `ComposeUiNode.Companion.f`, and the state holder is typed as `d3`. Each call has to be checked against its comment to see what it does.

The code should use the readable, named Compose runtime API for change tracking, remembering, skipping, group handling and layout-node setup. Behaviour must stay exactly as it is today. The same cleanup is needed in the sibling lambda classes.

Today each case of this lambda talks to the `Composer` through opaque calls. `u` and `P` probe whether an argument changed. `N` and `H` read and write the remembered slot. `G` decides whether to run or skip the body, and `n` skips to the group end. `r` closes a replace group. In the row layout case, `g`, `C`, `l`, `B`, `S` and `h` fetch locals, check the applier, start a reusable node, test insertion, create the node and reuse the node. The `i3.c`/`i3.b` calls write the measure policy, locals, key hash, deactivation check and modifier onto `ComposeUiNode.Companion` fields. The comments already say what each step means, so the intent is clear. The names are not.

The fix is to call the same operations by their meaningful names. These are `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `shouldExecute`, `skipToGroupEnd` and `endReplaceGroup`. The layout case uses `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode` and `useNode`. The node setters become `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. Those are written through `updaterSet` and `updaterReconcile` from `arch.compose`. Modifier materialization goes through `ComposeModifiers.materializeModifier`. The source-information markers become the top-level `sourceInformationMarkerStart`/`End`. The state holder becomes `State<*>`, which still exposes `.value` for the `CasinoStakeOffersUiState` casts.

I could rename one call at a time, or add comments next to the cryptic calls. But comments already exist and the call sites stay unreadable. Naming the API properly is the only way the code documents itself. It also matches what the sibling lambda classes need, and they get the same treatment.

The dangerous spot is `G`. Its arguments are the low bit first and the "may have changed" condition second. `shouldExecute` takes the condition first and the low bit second. Every skip check must swap the order, or the bodies would skip or recompose at the wrong times. These are the `0x13 != 18` checks in the row and casino cases, the `0x11 != 16` checks in the activity settings and search results cases, and the ones in other files. The probe branches must keep their polarity too. The row case uses `if (!changed(boxScope)) 2 else 4`, and the casino case uses `if (changed(containerScope)) 4 else 2`. Both mean 4 for changed. The node writes must keep their order: policy, locals, key hash, reconcile, modifier. That order is what the slot table relies on. Some odd pieces stay as they are, since I have no clear named replacement. These are the empty-sentinel comparison against `Composer.a_2.a`, the applier-missing call `androidx.compose.runtime.g.d()`, and `GroupComposerOutlines.endRowLayout`.

Beyond this file, the other lambda classes need the same import swaps and call renames. Where they use `ComposableLambdaKt.b`, it becomes `composableLambda(composer, key, true, block)`. Some of those files still import `i3` for other uses, and that needs a look per file rather than blanket removal. I also need to confirm that `arch.compose` provides `ComposeModifiers`, `updaterSet` and `updaterReconcile` with the signatures I'm calling.

A test should pin down that behaviour is unchanged. A remembered handler such as `ScrollToTopAction` or `CasinoUiLambdas` should keep the same instance across recompositions while its captures are unchanged. It should be rebuilt when the view model or list state changes. Each case with a skip check should skip when the masked bits equal 18 or 16, and run otherwise. The casino case should still pick loading over error over content. The row layout should emit a single node with its modifier and measure policy applied.